In the group requests fragment, the private helper that builds the list adapter is named as if it handled contacts, though it only ever receives UserGroupRequest items. The misleading name makes the code harder to follow. It should be named for what it does, with no change in behaviour.

Right now initAdapterContacts takes a List<UserGroupRequest> and an int type. It builds a fresh GroupsRequestUltimateAdapter on every load and sets this fragment as its click listener. The name likely comes from a contacts fragment this one shares structure with, and it makes a reader expect contact data. I'm renaming it to initAdapterGroupRequests so it matches its argument type and the adapter it creates. I'm keeping the signature and body as they are, including the type parameter, which the caller fills with 1.

The method is private, so the one call site in the groups event handler that I'm aware of should be all that needs updating. I'll still search the class to be sure. The same naming cleanup is happening in the other group fragments, such as resultOk becoming resultCode, and this keeps the set consistent. Nothing functional changes, so any existing tests only need to keep passing.